ScheduledTask calls its PeriodicUploader "that", both in the constructor parameter and in local variables inside run(). The name says nothing about what the object is and makes the upload and refresh branches harder to follow. Rename these so the code reads clearly. It is a readability cleanup only: timing, re-posting and upload behaviour must stay exactly as they are.

Right now the constructor takes a PeriodicUploader named "that" and stores it in the field owner. In run(), case 1 and the default branch each copy owner into a local also called "that" and work through it. Case 1 compares the current time with nextUploadTime. If it is too early, it re-posts a new ScheduledTask with action 1, delayed by the time left plus 5000 ms. Otherwise it calls upload(3, false) and then scheduleNext(). The default branch calls refresh() and re-posts action 2 after 21600000 ms. I'll name the constructor parameter owner so it matches the field it fills, which is why the assignment has to go through this.owner. I'll call the locals uploader, which says what they hold.

I'm not inlining this.owner or reshaping the branches. Keeping the locals with the same statement order makes this a pure rename, and the existing comments about the 5 s padding and the 6-hour repeat stay true. The public fields and the constructor signature's types don't change, so callers elsewhere need nothing. The other cleanups going in alongside this are separate files. Tests should still confirm that an early run re-posts action 1 with a delay of (nextUploadTime − now) + 5000, that a due run uploads and schedules next, and that the default action refreshes and re-posts action 2 at 21600000 ms.